PaymentCard's fields carry a JSON-name annotation from a package whose purpose is unclear. Related models use an inconsistent mix of annotations. Card data should map its JSON keys through Gson's standard field naming, so that ids, card types and bank names deserialize the same way everywhere.

Right now PaymentCard, a Kotlin Serializable class whose constructor parameters all default to empty strings, tags each property with @c_2 from yb. It is unclear what that annotation is or whether the active JSON parser honours it. The Java models that describe the same cards, CreditCardInfo and CreditCard, and UserProfile as well, use either the same c_2 annotation or json.JsonField. I am moving all of them to Gson's SerializedName with the same key strings ("id", "payment_gateway_type", "last_four_code", "card_type", "bank_short_name"). That way the mapping reads the same in every model.

The JSON keys, field names and defaults stay as they are. Only the annotation type and its import change. One Kotlin detail: on a constructor val, an annotation without a use-site target may attach to the parameter and not the backing field. Gson reads fields, so the target probably needs a check. A test should parse a sample card JSON into PaymentCard and assert each property, and also check that missing keys come back as empty strings.